The state holders that drive the screens (uiEvents in the unit-redemption flow, and similar holders elsewhere) are updated through a short, unclear method named `m`. Readers cannot tell what it does. These updates should use the ordinary, recognisable value setter everywhere, so the publishing code is clear and consistent.

Right now UnitSubmitted's invoke sends UiState.Idle on viewModel.uiEvents and then calls RemoteSource.safeApiCall with ExitLoadTaxFetch. It publishes UiState.Failure with the error message on Result.Error. On success it publishes either a message or a ShowRedeemSummary built from viewModel.redeemFund and viewModel.unitsToRedeem. Every one of those publishes goes through `m`, and the name says nothing about whether it sets the value immediately or posts it later. The same call appears in many other fetchers, such as the redirection, refresh-preferences, redeem-fund, masthead, order-review and rebalancing code, so I am switching them all to setValue in one sweep rather than leaving a mix.

Replacing it with a new wrapper of my own would only move the mystery. I still have to check that `m` really behaves like setValue and not a deferred post. I also have to confirm these suspend functions run on the main dispatcher, because setValue requires the main thread. A test should pin down the order: Idle first, then exactly one Failure or Success, with the summary using the view model's own redeemFund and unitsToRedeem.